In the music selection list, two actions need the track's download URL before they can run: exporting a track to MP3 from the item's options dialog, and cutting a track when the screen is the music material activity. Both currently carry their own full copy of the "fetch the URL by hash if missing, store it, then continue; show a toast on failure" flow. Any fix to one copy can be missed in the other. I want that flow shared in one place, with no change in what users see.

In SelectMusicAdapter, the options dialog handler for `which == 4` checks `StringUtils.isEmpty(item.optString("url"))`. If the URL is missing, it calls `getMusicUrlByHash` with an anonymous `IHttpCallback`. On success it writes `StringUtils.bytes2String(data)` into the item's "url" field and calls `exportMP3`. If that throws, it shows the toast "操作失败(" plus the exception message. On failure it shows the exception message. If the URL is already present, it calls `exportMP3` directly. `cutMusic` has the same structure inside its `activity instanceof MusicMaterialActivity` guard. Only the final call differs: `((MusicMaterialActivity) activity).cutMusic(item)`. These are two copies of the same flow.

I'll pull the shared part into a private helper that takes the item and a `Runnable` holding the follow-up action. The code already uses anonymous inner classes everywhere rather than lambdas, so a plain `Runnable` fits the existing style and language level. A helper that returned the URL through a new callback interface would add a type for no benefit, because both callers read the URL back from the item anyway. I'll keep the `instanceof` guard in `cutMusic` outside the helper. That way a non-matching activity still does nothing and triggers no network call, which is what the existing comment says should happen.

One behavior detail must stay exactly as it is. In the fetch path, the follow-up action runs inside the try. Any exception from `exportMP3` or the activity's `cutMusic` is therefore caught and shown as the "操作失败(...)" toast. In the fast path, the action runs with no try, as it does today. Some `optString` handling belongs to the caller too: the export closure reads "url" and "name" at run time, so it picks up the freshly stored URL. I also need to check that `item` is effectively final in the dialog handler so the anonymous Runnable can capture it. It is already captured by the existing callbacks there, so it probably already is. `dialog.dismiss()` still runs right away, before the asynchronous fetch completes, just as now.

A test should pin down four things. With a URL already present, the action runs synchronously and `getMusicUrlByHash` is not called. With the URL empty and a successful fetch, the item's "url" is populated before the action runs. A fetch failure shows the error toast and skips the action. In a non-MusicMaterialActivity, cutting triggers nothing.